The tile loading code names the array that receives GL texture ids as if it held pixel data or sample sizes. The names are pixels, pixelBuffer, buffer and sampleSizes, and the slot index is sometimes called width or i. The notifier also calls its callback field key. None of this matches what the values are: each slot stores a texture id that GlUtil.loadTexture writes and that the delete paths free. The misleading names invite misuse, so the names should say texture ids and index. Behaviour must not change.

Today TileFetcher keeps an int array called pixels and passes it, with a slot index, through TileBitmapNotifier to onDecoded. There GlUtil.loadTexture fills that slot, unless the task was cancelled, and the callback is completed on both paths. TiledLayer hands in either its one-element pixelBuffer for the base tile or a grid's array. Its own comments already call these texture slots, and a zero in them makes drawTiles re-request the base tile. TileGrid calls the same storage sampleSizes, and the delete paths call getSampleSizes. The notifier names the index width and the callback key. That last one is confusing, because TileFetcher also has a field named key that holds RequestOptions.

I am renaming rather than restructuring. The aliasing matters: the grid returns its own array, and the notifier keeps the caller's array, so loadTexture writes land where drawTiles and the delete calls read them. Copying the array or wrapping each slot in an object would break that, so the int[] plus index pair stays. In TileFetcher, pixels becomes textureIds, and the parameters in the constructor, callOnDecoded and onDecoded, and the local in process, follow. In the notifier, key becomes callback and width becomes index. In TiledLayer, pixelBuffer becomes baseTexture. In TileGrid, getSampleSize and getSampleSizes become getTextureId and getTextureIds. In process, the local that shadows the field is now read through this.textureIds, so it is not a self-assignment.

Every caller of the renamed getters must change in the same step, and any other users still need a look. Since the change should not alter behaviour, tests should confirm three things. A decoded tile writes its id into the grid slot at the same index. A cancelled tile leaves the slot at 0 but still completes the callback. The base tile slot still triggers a re-request when it is 0 and no request is pending.